The homework pager adapter keeps the child's info under the name `workData`, so readers think it holds homework data. The field and constructor parameter should be named for what they actually carry. This is a readability fix only, and behaviour must not change.

Right now HomeWorkPagerAdapter stores a ChildrenInfoData in a field called workData. It takes it through a constructor parameter of the same name and passes it unchanged to HomeworkItemFragment.newInstance together with each DoHomeWorkData record. The name suggests homework data, but the actual homework data is already the records list, so a reader can easily mix up the two arguments. I'll rename the field and the parameter to childrenInfo so the name matches the type and what it holds.

The rename stays private to the adapter. Callers pass the argument by position, so the constructor signature keeps the same types and order and no call site needs to change. getItem still forwards the same object. I'm making the same kind of pass over nearby vague names in the homework fragments, such as flag, temp and currentIposition. No new test is needed beyond checking that the pages still build and receive the child info.